The warning-list tests choose the user's city and district by setting JVM system properties (`baidu.location.city` / `baidu.location.district`) and clearing them after each test. The saved longitude and latitude are ignored for this. So the tests never check that the region really follows the device's coordinates, and a leftover property could leak between tests. The tests should set the place only through the stored `Location_value` coordinates, as the app gets them on a device. The county and city scenarios should still hold. The test should also check that a warning title is drawn in red.

Right now `placeUser` stores longitude 117.15 and latitude 36.65 in `Location_value`. The county test then switches the region with system properties. It sets the district to 章丘区, expects two warnings, then moves to 泰安市 / 泰山区 and expects the 当前地区暂无预警 empty message. An `@After` hook clears both properties. The sibling tests for hazard maps and ZhuiZong records use the same property trick. The region a test sees is therefore decided by a side channel, not by the coordinates the activity reads.

I want each scenario to write coordinates instead. I use 117.53 / 36.68 for the 章丘 case and 117.14 / 36.19 for the 泰安 case. The test's reverse geocoding then turns these into the city and district. I still need to check that whatever resolves place names in the test environment maps these points to the right regions and no longer reads the properties. Once nothing sets the properties, the `@After` cleanup and its `org.junit.After` import have no purpose, so both go. There is a catch: `placeUser` runs in `@Before` and writes the default Jinan point first. The county test overwrites it, and the test rebuilds `YujingMainActivity` after the second overwrite. That rebuild matters, because the activity must read the new values on creation, not a cached location.

The edge case I care about is the move to another city. The warnings for the first county must not show up under 泰山区, and older warnings must still drop out, so the empty-state wait stays as it is. On the first test I also add a check that the warning line's `getCurrentTextColor()` is `Color.RED`. That pins the colour next to the existing check that the text ends with 发布大风蓝色预警.